The X5WebViewClient callbacks name their URL parameter `s`, so readers cannot tell what the value is at a glance. Give them a clear, descriptive name, in line with the cleanup of similarly vague parameter names elsewhere. Logging, loading and override behaviour must stay the same.

Right now onPageStarted and shouldOverrideUrlLoading in X5WebViewClient take the page address as `s`. It is printed after the startURL and loadingURL markers, and in onPageStarted it is passed on to super. The name says nothing about what the value holds. The same kind of cleanup is happening in other classes: `loginNo` becomes `code` in WXLogin.getAccessToken, and `o` becomes `response` in BaseUiListener.onComplete. I want this class to read the same way, so I'm renaming `s` to `url` in both methods.

This is a pure rename, so nothing should change at runtime. The overrides keep their signatures because parameter names don't affect overriding. The same value still goes to super.onPageStarted. shouldOverrideUrlLoading still returns true, and I'm not touching that. The Bitmap and WebView parameters already have fine names. Since behaviour is unchanged, a test adds little. At most, a log check can confirm that both markers still print the URL.